The earnings screen calls its list adapters and pull-to-refresh layout through one-letter methods such as a(...), i(true), c() and b(). Nobody can tell from the code what those calls do, so the refresh and list wiring is hard to review or fix. Sibling screens are being cleaned up the same way. This screen should call the same adapter and refresh operations by their readable public names, with no change in behaviour: same list binding, load-more enabled, and the same end-of-refresh handling.

Today each of the three init methods (club, member, son club) builds its adapter, calls a(productRecyclerView) on it, then sets a LinearLayoutManager and the adapter on the shared productRecyclerView. The existing comment notes that whichever adapter is created last takes over the view. initRefresh calls refreshLayout.i(true) and then registers two listeners through a(...). finishRefresh(hasMore) calls c() and then b() and never reads hasMore. The behaviour is fine. The problem is that these one-letter names hide what happens. The adapter comes from the BaseQuickAdapter family and the layout is a smart refresh layout. Matching the calls in the other activities, a on the adapter is bindToRecyclerView, i(true) is setEnableLoadMore(true), c() is finishRefresh() and b() is resetNoMoreData().

I am replacing each call one-for-one with its readable counterpart and keeping the order and arguments. So binding still happens before setLayoutManager/setAdapter, and finishRefresh still ends the header refresh and then clears the no-more-data state. I am not touching the two refreshLayout.a(listener) registrations in this file. They are overloads told apart by listener type, so they are not ambiguous. BeautifulNavigationActivity now names them setOnRefreshListener and setOnLoadMoreListener, so they could be renamed here later as a separate step. I am also not starting to use hasMore or altering the shared-RecyclerView arrangement. This is a renaming pass only.

The same mapping has to be applied consistently in MemberListActivity, PresentRecordActivity, the bargain screens and others. In the bargain screens the one-argument s/f calls and the no-argument h call become finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. A check should confirm that the screen still compiles against the library. It should also confirm that pull-to-refresh stops its spinner, load-more stays enabled, and a refresh after "no more data" lets loading resume.